Response checking in the network callbacks goes through a ResponseUtils helper, and different callbacks import it from different packages (response, app.util, app.chars). We want every callback, including the KYC video upload one, to use a single shared response check, so that a rejected response behaves the same everywhere.

Today KycVideoUploadCallback imports response.ResponseUtils and calls checkResponse(response, true) in both branches of its two-step flow. Type 0 handles the upload reply: it checks it, reads the video url, and with an empty url it shows a toast and sends no submit request. Any other type checks the submit reply, shows a success toast and finishes the activity. Other callbacks do the same kind of check, but ApiSwitchCallback, AssetRecordCallback2, RecordListCallback and others import ResponseUtils from response, AdOfflineCallback and AdsListCallback import it from app.util, and the Kotlin WithdrawalRecordCallback uses app.chars.ResponseUtils. That mix is the problem.

I will point this file at app.chars.AppHelper.checkResponse and make the same import swap in the other callbacks. I keep the call shape, the response object plus true, so that the branching and the toast and finish paths stay the same. AppHelper.checkResponse probably needs to match the old helper on null and failed responses, and that still needs a check. The old ResponseUtils classes may then have no callers left. A test should pin down both branches here: an empty url sends no submit, and a successful submit finishes the activity.